Several Robolectric test classes each carry their own copy of the same helpers. Each one resets ClickUtils' remembered last tap through reflection before a test, because the static value outlives one test while the test clock starts over, and a stale value makes real taps look like double taps. Each also keeps its own small helpers for reading a TextView's text, tapping a view and opening started screens. The copies have begun to drift, for example in the reset value and in how long they idle. Every test class should get this behaviour in one consistent form without re-implementing it.

Today OrderTabTest has a @Before setUp that calls forgetLastTap. That method reflects into ClickUtils.lastClickTime and sets it to -1000. The file also reads row text with a cast to TextView, then getText().toString(). PublishOrderTest, FragmentMainTest and OrderDetailPubTest do the same reset in their own ways. Some use -1000, some -500, and OrderDetailPubTest does it inside openDetail. Each of them also has its own tap, open or started, and text helpers. The root cause is shared by all of them. ClickUtils holds lastClickTime in a static field that survives from one test to the next, while Robolectric's clock restarts, so a new test's first tap can land inside the double-tap window.

Every test in these files already extends AppTest, so that is probably where this belongs. I plan a @Before there that clears the last tap. I also plan shared text(View, id) and tap helpers, plus startedActivity, which opens a screen and closes it after the test. Each subclass can then drop its private copy. I could keep the per-class resets and only make their values match. That would still leave every new test class needing to remember the reset, and that is the failure mode that produced the drift. FragmentMainTest now calls text(main, id) and tap(main, id) with an Activity, so AppTest probably needs overloads for both a View root and an Activity. OrderDetailPubTest still has its own text(int id), which forwards to text(detail.get(), id). Its tests call tap(view(...)) with a single View, so a tap(View) overload is needed too.

In OrderTabTest the work is mostly deletion. I remove setUp, forgetLastTap and the now-unused imports: TextView, ClickUtils, Field and Before. The three TextView casts become text(firstRow(list), R.id.tv_order_title), text(sd, R.id.tv_game) and text(row, R.id.tv_order_title). The edge cases sit in the shared helpers. The reset has to run before any subclass @Before that might tap, and JUnit runs superclass @Before methods first. The value has to sit far enough in the past that the check treats the first tap as fresh. The removed helpers used -1000 in one place and -500 in another, and I still need to check ClickUtils' window before picking one. Some old tap helpers idled 600 ms first, so the shared tap should keep an equal pause. Screens opened by startedActivity must be torn down after each test, because open screens would still answer the next test's EventBus posts.

For testing, the existing suites are the check. Each of these classes should pass in any order, run alone or run together. The case to pin down is a test whose very first action taps a ClickUtils-guarded view right after another test has tapped one.